The activity detail screen ("Event.ActivityDetail") can't be opened today. Its feature is never registered where the activity bindings are set up, so navigating to it under its key finds nothing. The activity bindings should provide the detail feature alongside the activity repository, so the screen resolves like other features.

Right now ActivityBindings.registerBindings binds only ContentActivityRepository as a PROVIDER built from the SourceProvider and Dispatchers.IO. Nothing registers ActivityDetailFeature under its ACTIVITY_DETAIL_KEY. The feature itself exists and decodes its params into ActivityDetailData, but a lookup by that key has nothing to return.

I'll register it through FeatureRegistry.register with the registry, the key, and a factory that ignores the resolver and BindingParams and returns a fresh ActivityDetailFeature(). The feature has a no-argument constructor and takes its Json from the container when it decodes, so it needs no injected dependencies. A fresh instance per call also matches how its constructor reference creates one on every invocation. Registering it here, rather than in ActivityModule, keeps with the class doc: this class holds the activities' bindings, so I'll extend that doc to mention the detail feature. I still need to check that the key isn't registered again somewhere else. A test should resolve the feature by ACTIVITY_DETAIL_KEY after registerBindings runs and get an ActivityDetailFeature back. It should also confirm that the repository binding still resolves as before.